Every batch handler in the multi-image processing flow casts each entry of the adapter's image list to the third-party image-picker's Image type before reading its name. These handlers should read the entry's name straight from the list. That drops their dependency on that picker library and its model class.

Right now RemoveBgBackupHandler, along with the enhance handler, the cartoon task, the old-age and pencil handlers and the runnables, does the same thing. Each one takes multipleImageAdapter.list.get(count), casts it to com.nguyenhoanglam.imagepicker.model.Image and reads .name. It passes that name to saveFile or to the next RemoveBgEnhance or oldAge call. The cast ties every caller to the picker's model, and it only works because the list is probably declared loosely. The fix I want is for the adapter's list to carry the element type that exposes name, so callers just read list.get(count).name with no cast and no picker import. The alternative is a helper that hides the cast, but it would still keep the library coupling.

The adapter's list declaration and whatever fills it still need a look, since they change with this. I have to keep the ordering intact: saveFile reads the current count, and only then is count advanced, so the file matches the image just processed. A test should pin down that the saved name matches the list entry at the pre-increment index, and that the next request uses the new index.